In the retrieval screen, once the list has been shown, later searches that start over from the first page keep the adapter set on the first result. A new search or a switch between user and work results can therefore show the wrong or stale list. Each fresh first page should display its own results.

Right now both the user-result and the work-result callbacks call listView.setAdapter only inside the branch that runs while contentView is still VISIBLE. That branch hides contentView and shows the list, so it fires once, on the very first result. After that, a new search that returns a first page never re-attaches userAdapter or workAdapter. If the previous search used the other adapter, the list keeps showing it.

I'll keep the one-time visibility toggle as it is and attach the adapter whenever pageIndex is 0, in both callbacks. Attaching it on every page would reset the scroll position during load-more, so gating on the first page is the right point. I'll update the comment to match. Other code still needs a look to confirm pageIndex is reset to 0 when a new search starts. A test should cover switching from a user search to a work search after the first result and check that the list shows the work adapter. It should also check that a later page does not re-attach the adapter.